The activity image loader does not compile against the real Glide, RxJava 2 and ConstraintLayout APIs. It calls classes and methods with meaningless one-letter names, and it builds its ConstraintSet by reaching into the set's internal constraint map. Nobody can read or maintain it in that state, and it breaks whenever those libraries change. It should call the public library APIs by their real names and behave exactly as it does now:

- fetch the original image file at immediate priority
- decode its info off the main thread
- deliver the result or the error to the callback until the activity is destroyed
- set the target view's aspect ratio

The loader does three things. It pushes the root view below the status bar when the item's value is 0. It rebuilds the layout's constraints so it can set a dimension ratio of "1:" plus the image's aspect ratio on one view. It loads the image through a reactive chain. All of this is written against names like e_2, t, u, w, y and a chain of .a/.b/.c calls whose meaning is unclear from the names alone. The ConstraintSet part loops over every child and copies layout params, visibility, alpha, rotation, scale, pivot, translation and elevation into set.mConstraints by hand. It then writes dimensionRatio straight into a map entry and applies the set through a method called a.

I want each call expressed through its public API. Reading what each call does, the Glide chain is Glide.with(context).asFile().apply(priorityOf(IMMEDIATE)).load(url).submit(MIN_VALUE, MIN_VALUE). That returns a FutureTarget<File>, and MIN_VALUE for both sizes asks for the original image. The reactive side is a Single: create with a SingleOnSubscribe, map the file through decodeImageInfo, subscribeOn the io scheduler, and observeOn the Android main thread. The lifecycle transformer from bindUntilEvent(DESTROY) is a SingleTransformer whose apply result gets wrapped and subscribed with success and error consumers. Inside fetchImageFile the emitter becomes a SingleEmitter, so the two a(...) calls become onError for a null or missing file and onSuccess for the file.

For the constraints I could translate the hand-written loop into readable names. The code already points at a simpler path, though. The loop mirrors what ConstraintSet.clone(layout) does, including the RuntimeException for a child without an id. The containsKey/put/dimensionRatio dance is what setDimensionRatio(viewId, ratioStr) does, and a is applyTo. Using those three public calls removes any dependence on mConstraints and on Constraint's fields and constructor, which are library internals. I'll leave a short comment that clone copies every child's current state and throws for children without ids, so that requirement isn't lost with the loop. I should still check that clone treats a 0,0 pivot and elevation the way the old loop did. If it differs, the visible effect is probably small, but it is worth a look.

The status-bar check needs care. The item accessor it calls has to match what the item class exposes now. The chat entry presenter now switches on item.isEnabled() for an ActivityItem, so the name here becomes isEnabled as well. It still yields an int compared against 0, so the margin logic is unchanged even though the name reads oddly.

Other files get the same treatment: NotifyManager's event-bus chain becomes filter/subscribe, its chat event fields become message and thread, and the chat entry presenter reads getPage2().icon. Anything else that still uses the one-letter names probably needs the same pass, and the build should tell me where. Imports change with it: the old single-letter RxJava and Glide imports give way to Single, SingleEmitter, SingleOnSubscribe, SingleTransformer, Schedulers and Glide. Whether the Build import is still used after the loop goes needs a check.

A test should pin down four things. A successful fetch reaches notifySuccess with the decoded ImageInfo on the main thread. A null or nonexistent file reaches notifyError with an IllegalStateException naming the url. After applying the ratio, the target view's layout params carry "1:" plus the aspect ratio. The root view's top margin grows by the status bar height only when the item's value is 0 and is untouched otherwise or when the item is null.